In the likes message list, a row whose praise has no nickname or no creation time sometimes shows another person's name or time. The stale text comes from a recycled row. Rows with missing data should instead show those fields as blank, so nobody sees likes credited to the wrong user or time.

In MsgLikeAdapter's convert, the item's userNickName goes into tv_user_name, and createtime, formatted with TimeUtils.string2ago, goes into tv_time. Each is written only when EmptyUtils.isNotEmpty passes, and nothing clears the view otherwise. BaseQuickAdapter reuses view holders. So when a MsgPraise with an empty name or time is bound to a recycled holder, the TextView keeps whatever the previous item set. That is the stale text users see.

The fix is to give each check an else branch that sets an empty string. Every bind then leaves the view in a known state. I prefer this to hiding the view, because it keeps the layout stable. I'll also update the comment to say the fields are cleared. A test should bind an item with both fields filled, rebind the same holder with a null or empty nickname and createtime, and confirm both TextViews are empty.